The helper that turns an amount into Chinese uppercase currency text gets some amounts wrong. Values like 0.29 can lose a cent, amounts under one yuan can fail, and some amounts with zeros drop their 万 or 亿 unit. It should give correct, complete text for every amount.

Right now the amount is scaled by 100 and cast to long. That truncates, so a double just under the exact cent value, such as 0.29 × 100, drops a cent. Truncation also leaves a string shorter than two characters for anything below ten cents, and then `substring(0, integer.length() - 2)` gets a negative index and throws. Using `Math.round` fixes the floating-point loss. Left-padding the string with "0" to at least two characters keeps the existing split into `integerStr` and `cent` working without reworking the cent logic. I'd rather keep the string approach than move to BigDecimal, since the method already takes a double and the rest of it works on characters.

The second problem is in the zero branch of the digit loop. When `ltr` is already '0', the `ltr == '0'` check wins, so a zero at a 万 or 亿 boundary (`digit == 0 && bigBit > 0`) never appends its `bigBits` unit. That probably happens right after a nonzero digit, as in 100000. Checking the boundary first, and keeping the `zeroCount < 4` guard so an all-zero group stays silent, should bring the unit back. Tests should cover 0.29, 0.05, 0, 100000, and an amount whose 万 group is all zeros.